In HWLoginActivity, the callback that pops every fragment off the back stack after a successful result spells out the full package path of FragmentManager inline. That is harder to read than the surrounding code. The file should read consistently, with no change in behaviour.

When the callback gets `ok` as true, it calls `dismissLoading()`, shows the message in a short Toast, and then calls `supportFragmentManager.popBackStack(null, …POP_BACK_STACK_INCLUSIVE)` to clear the whole fragment back stack. The constant is written as the fully qualified `androidx.fragment.app.FragmentManager`. The file already imports `androidx.fragment.app.Fragment` and several `app.login` fragments, so the inline path looks out of place. It is probably left over from a quick edit.

I am adding an import for `androidx.fragment.app.FragmentManager` and referring to the constant by its simple name. This is purely cosmetic: the same class, the same constant and the same `null` name argument, so the pop still clears everything up to the root. I should check that no other `FragmentManager` class is imported in this file, because that would clash. No behaviour changes, so existing login-flow tests cover it. At most, a test could confirm the back stack is empty after a successful result.